The adapter for freeze questions uses unclear names that make it hard to follow: the question model's type field is called `type2`, and the slot view holder class is `ItemSlotsS3`. The names should say what they hold. Rendering must not change: date questions still get the date holder, and everything else gets the option/slot holder.

Right now `getItemViewType` checks `item.type2` against `FreezeQuestionModel.questionTypeDate`. Only an exact match gives `VIEW_TYPE_DATE`. Everything else, null included, falls through to `VIEW_TYPE_SLOTS`, which `onCreateViewHolder` turns into an `ItemSlotsS3` holder. The date holder comes from `DateQuestionViewHolder.createViewHolder`. The names `type2` and `ItemSlotsS3` don't tell a reader anything, so I'm renaming them to `questionType` and `OptionQuestionViewHolder`. I'm also naming the date holder's factory `getInstance`. The argument lists stay as they are, and so does the null-falls-to-slots rule.

This is a rename only, so the model field, the holder class and the date factory all have to change where they are declared. Every other caller probably needs updating too, and the compiler should flag any I miss. I could add typealiases to keep the old names working, but that leaves two names for the same thing, and the point is to end up with one. A test should pin down the branching: a date question maps to the date view type, while null and non-date types map to slots.